Looking up a method in the captured execution stack can throw an array index exception, or miss frames near the end, when the number of classes and the number of stack trace elements differ. The dump that lists classes without a matching element also starts at a fixed offset rather than at frame zero. Both should honour frame zero consistently.

Today `indexOfMethod` takes its loop bound from `classes.length - frameZeroIndex` but reads `elements[i]`. The code already allows `elements.length < classes.length`, since the trace-building code has a branch for exactly that case. When classes outnumber elements by more than `frameZeroIndex` and no match comes first, the loop reads past the end of `elements`. In the other direction, subtracting `frameZeroIndex` from an absolute bound cuts off the last frames, so a method there is never found. The loop only touches `elements`, so I bound it by `elements.length`. That also drops the misleading comment about both arrays having to be long enough. I am not clamping against `classes`, because this method never reads it.

In the listing of unmatched classes, the start index uses `START_INDEX` while the rest of the class treats `frameZeroIndex` as the first real frame. I switch it to `frameZeroIndex` so the two stay in step. Tests should cover three cases: a lookup that finds no match when classes outnumber elements returns -1 instead of throwing; a method in the final element is found; and a nonzero `startIndex` still yields an offset relative to frame zero.